The normal-price screen sends its result back with a hard-coded result code of 10001, a bare number that the calling screen has to match. The code should come from one shared, named place, so that sender and receiver cannot drift apart.

Right now updateSuccess in HouseNormalPriceActivity puts the trimmed price under "price" and calls setResult with the literal 10001. The weekend screen does the same thing with 10002. The receiving side probably branches on these numbers in onActivityResult. Nothing ties the sender to the receiver, so a typo or renumbering on either side would quietly drop the result. HousePriceTypePresenter is probably where the price-type selection lives, so it is the natural owner of these codes. I'll point setResult at HousePriceTypePresenter.NORMAL_CODE and update the doc comment to match. I prefer this to a private constant here, because a private constant would still leave the caller holding its own copy of the number.

Other files need the same treatment. The weekend activity moves to WEEKEND_CODE. Some screens pass -1, and those should use RESULT_OK instead. The caller's onActivityResult still needs a look to confirm it compares against the same constants. The value behind NORMAL_CODE has to stay 10001, or the comparison must change along with it. A test should check that updateSuccess returns NORMAL_CODE with the "price" extra trimmed.